The background-service test for a pushed video still assumes that app 1 is the first source app in the policy. It also expects the play intent to carry "sid=1-1001" in its "Data" extra. The fake backend's source data has been realigned, as the kids channel and the video source ids in other tests show. The first source with a policy entry is now app 12, and it is started by a URI whose data ends in "cover_id=12-1001". The test should follow that data so it keeps exercising the real poll-download-play path.

The test loads the source-app policy through AppUtils.getAppBean. It pushes video 1001 for a logged-in user and starts BackgroundService. It then expects a SkipActivity for the first app that has a policy entry, installs that app's package itself, and finally expects the start of the source app with the pushed video. Today all of this is keyed to app 1, and the play check looks for "sid=1-1001" in a "Data" string extra. Other tests are being moved to the reworked fixture data: the kids channel is now 少儿 with typeid 4, the free source of video 1002 is app 3, and NanGua plays by album and category. So app 1 is probably no longer the policy's first entry. The app that is now first is probably launched through the intent's data URI, with a cover_id query, and not through an extra.

I replace the app id 1 with 12 in all three places. Those places are the policy warm-up and wait, the appInfo.id of the VideoInfoBean sent to SkipActivity, and the package name installed through the shadow package manager. Leaving any one of them on 1 would break the chain.

For the play assertion I check that getDataString ends with "cover_id=12-1001". That pins the exact video and app pairing without tying the test to the rest of the URI. I use the data string as the failure message so a mismatch shows what was actually launched. The earlier steps stay as they are: the PackageInstalledEvent post, the idling, and the assertNotNull that the source app is started.